The viewType 0 constructor of LiveRoomBinding2 takes a generic IncludedLayoutBinding, and avatarImage holds that object. The class and constructor docs describe the field the same vague way. At viewType 0 the included layout is really the deal product layout. Callers should be able to pass, and cast back to, that concrete binding type, and the docs should name it.

Today the viewType 0 constructor of LiveRoomBinding2 takes an IncludedLayoutBinding and stores it in avatarImage. The class comment warns that avatarImage holds an IncludedLayoutBinding at viewType 0. Callers must cast by viewType, so they cast to that generic binding. They cannot reach the deal product layout's fields without a second, unchecked step. MixedLayoutBinding's variant 15 has the same kind of nested-binding slot, and it is moving to DealProductBinding too. I want both to agree on the concrete type. The class comment says the constructor a call reaches is chosen by the static argument types alone. So the parameter type matters beyond documentation: it is what selects viewType 0 among the overloads. I am changing only that parameter's type and keeping its name, so the body assigning avatarImage and setting viewType to 0 stays as it is.

Every call site that passes an IncludedLayoutBinding to this constructor, and every reader that casts avatarImage at viewType 0, needs a look. Those callers probably now need a DealProductBinding, and the casts should follow. I also need to confirm DealProductBinding is imported here. A test should build the binding with a DealProductBinding and check that viewType is 0. It should also check that avatarImage is that same instance and that it casts cleanly to DealProductBinding.